When a stock-in bill template is imported and its inventory scheme has no business type, the validation error prints a literal "%s" where the scheme code belongs. Users can't tell which scheme is at fault. The message should name the scheme's number.

In InvInTplImptValidator, when bizType is null the code loads the resource string "编码为%s的库存事务与单据的业务类型不匹配或禁用。" (key ProInImptValidator_1) and passes it straight to setErrValResult. The placeholder is never filled in. The comment above that block even says the %s is left unformatted. So every affected bill reports a mismatch but never says which inventory scheme caused it.

The fix is to wrap the loaded string in String.format with invschemeDy.getString("number"). Formatting at this point follows how the new import helpers build their messages, and the localized template stays unchanged. Putting an argument into the empty Object[] passed to loadKDString would probably not substitute anything, since the format call is what fills the placeholder. invschemeDy is presumably non-null on this path, but that still needs a check. A test should import a bill whose scheme lacks a business type and assert that the error text contains that scheme's number and no "%s".